The 9-screen and 16-screen grid fragments, ScreenV3Fragment and ScreenV4Fragment, are near-copies of the 4-screen ScreenV2Fragment. Each repeats the same view-retention, parent-detaching, handler cleanup and logging lifecycle code, and the only real difference is which grid layout it inflates. A fix or tweak to that shared lifecycle handling must be made three times and can drift. I want the three grid screens to share one implementation of this behaviour. Each should still show its own grid: 4, 9 or 16 tiles, with the same tile tags and camera mapping as now.

Today ScreenV3Fragment extends ScreenFragmentComm and carries its own copy of everything. It keeps a retained view field and detaches it from any old parent in onCreateView and again in onDestroyView. It inflates viewstub_item3 inside a try that swallows InflateException, clears mHandler in onDestroy, and logs every lifecycle step except onCreateView under the "lzc" tag. It also has a sendMsg override that only calls super. ScreenV4Fragment is the same with viewstub_item4. ScreenV2Fragment has the same inflate block with viewstub_item2. The cause is plain copy-and-paste, and apart from the class name in the log messages, the layout resource id is the only thing that varies.

I'll give ScreenV2Fragment a protected layout() method that returns R.layout.viewstub_item2, and have its onCreateView inflate layout() instead of the hard-coded id. ScreenV3Fragment and ScreenV4Fragment then extend ScreenV2Fragment and override only layout(). I could instead move the lifecycle code into ScreenFragmentComm behind an abstract method. But that base class probably has other users I would have to check, and widening its contract is more than this needs. I could also pass the layout id through fragment arguments. That would force every creation site to build a bundle, and a fragment recreated without the bundle would get the wrong grid. A small overridable method keeps the existing no-arg construction working.

Some behaviour shifts slightly. V3 and V4 will now log through V2's lifecycle methods, so their messages probably carry V2's label rather than their own. The trivial sendMsg override disappears, but it only delegated to super, so dispatch is unchanged. V3 and V4 become instances of ScreenV2Fragment, so any code that checks instanceof ScreenV2Fragment or switches on the class to pick a grid size still needs a look. Otherwise it could mistake a 9- or 16-tile screen for the 4-tile one.

A test should create each of the three fragments and confirm it inflates its own layout. V2 should hold tiles b0 to b3, V3 c0 to c8, and V4 d0 to d15, each mapping to the matching camera index. It should also pin down the retained-view path by tearing down and recreating the view. The view must come back without a leftover parent for all three classes, since they now share one code path.